The backend settings parser for experiments and features is still built on the old settings library, which the app is moving off. Its base class, callback and type-resolver inputs no longer match the new app-settings library that storage, the repository and the snapshot merger are switching to. Move the parser onto the new library's type-safe parser and callback, and let it report to the library's analytics. Parsing behaviour must stay the same, and a response that has no experiments or features list must not crash the parser.

Today the parser extends the old typed settings base and gets two type resolvers from the helper. parse receives the raw body and returns early when it is empty. Otherwise it deserializes the body through a TypeToken into RestResponse<AppSettings>. The injected selector picks either the experiments or the features list. For each variant it writes is_enabled, and does so even when the variant has no payload. For each payload entry it sends instant as a JsonElement and every other key as a string. The callback separates these writes only by method name, put versus putString.

The new library's base parser takes analytics plus a parameter schema and an internal-parameter schema, and its callback separates the two kinds of value explicitly. So the constructor needs an analytics argument. The superclass call reads the helper's parametersSchema and internalParametersSchema. The override becomes parseRawParams with the library's ParseCallback. is_enabled and instant are internal values and go through putInternalParam. Ordinary payload keys go through putParam. I could keep a thin adapter that maps the old callback onto the new one. That would keep the old library on the classpath, though, and the mapping is exactly the internal-versus-regular split the new callback already states, so I write against it directly. The BaseAppSettingsHelper import moves to the app's utils package, and that helper probably needs to expose the two schemas under the new names, which I still need to confirm.

While I'm here, I'm renaming the shared selectors in the companion to EXPERIMENTS_SELECTOR and FEATURES_SELECTOR, because they are effectively constants. They stay lazy, so every parser still shares one lambda per selector. Each selector now calls orEmpty() on its list. Gson fills fields by reflection and can leave experiments or features null when the backend omits them. The old lambdas would then hand a null to forEach and throw. With orEmpty that case writes nothing, the same as an empty list.

The rest stays as it is: the empty-body early return, the TypeToken that keeps the generic type, writing is_enabled before the null-payload check, and passing instant as a JsonElement rather than a string. A payload that is neither null nor an object still makes asJsonObject throw. I'm not changing that here. Every place that constructs this parser has to pass analytics and use the renamed selector constants. Anything that called parse directly has to call parseRawParams instead. I need to search the project for those call sites.

Tests should use a recording ParseCallback and check four things. First, each variant produces putInternalParam(id, "is_enabled", enabled), including a variant with no payload. Second, an instant entry goes to putInternalParam as a JsonElement. Third, the other keys go to putParam. Fourth, an empty body produces no calls at all. I also want a case where the experiments or features field is missing from the JSON, which should produce no calls and no exception. One more case should check that the features selector reads features and not experiments.